The audio view model's timeline field is now called `x` and its track-refresh method `e()`. The audio edit menu fragment's split and delete actions still use the old names, so they no longer build. Point them at the current names without changing what split or delete does.

Right now the split path reads `viewModel.timeline` to get the play time, and `delete()` reads it too, returning early when it is null. After removing the asset, `delete()` clears the selection and calls `viewModel.refreshTrackData()`. The view model now exposes the engine as `x`. Its other callers (the render panel, the play-control undo/redo, the copy view model) already call `e()` where they used to call `refreshTrackData()`, so `e()` is probably the same refresh under its new name. I'll check that before relying on it.

I'm keeping the local variable named `timeline` so the rest of each method stays as it is. That includes the 100-millisecond margins in the split check and the null and type guards in `delete()`. `EditorViewModel` in the speed fragment still has its own `refreshTrackData()`. It is a different class, so I won't rename it there. A test should confirm that deleting still clears the selection and refreshes the lanes, and that split still refuses near the clip's edges.